The date picker listener that fills the date field of the maternity reimbursement forms casts its fragment to the wrong class. The post-maternity case (2) and the pre-maternity default case still refer to the older form fragment classes, but the screens that really open the picker are different fragments now. The cast would fail at runtime, or the code would not build against the current classes. Picking a date on either maternity claim screen should fill the date field again.

Right now `DatePickerListener` switches on a kind. In case 2 it casts `baseFragment` to `ReimbursementPostMaternityFormFragment` and reads its `ZERO` constant. In the default branch it casts to `ReimbursementPreMaternityFormFragment` and reads `INITIAL_VALUE`. In both it then takes the fragment's `binding` and writes the picked date into it. The neighbouring code has already settled on `ReimbursementPostMaternityFragment3` and `ReimbursementPreMaternityFragment2` as the maternity screens: `ShowFragmentRunnable` is owned by Fragment3, and `ReloadAction` and `DelayedNavigationTask` now use Fragment2. So this listener is the odd one out. Its casts point at classes that no longer match whoever registers the listener.

The fix is narrow. I retarget both casts and both constant reads to the Fragment2 and Fragment3 classes, and leave the binding handling and the null check on `binding` as they are. Reworking the switch into something type-safe would be a bigger change than the rename needs. Before relying on this, I still need to confirm that Fragment3 has a static `ZERO`, that Fragment2 has `INITIAL_VALUE`, and that both expose a `binding` field of type `com.bumptech.glide.l_2`. A test should open the picker from each maternity screen and check that the chosen date lands in the right field with no `ClassCastException`.